The image-loading helper `app.glide.ImageLoader2` has a name that says nothing about its purpose. It should be renamed `ImageViewLoader`, since callers use that name directly. Every call site must switch over without any change in loading behaviour, so the name becomes clear.

In ViewBinder, two bind methods call ImageLoader2.loadImage to fill an ImageView. They pass the context, the bean's URL, the view, the bean's radius, an error drawable, R.drawable.grid_placeholder and a null last argument. The problem is the name only: the "2" suffix hints at an older sibling and says nothing about what the class does. I want the class to be called ImageViewLoader with the same loadImage overloads and the same arguments, so here I only change the import and the two call sites. I'm not adding a deprecated alias to forward calls. That would leave two names in use, and a straight rename is cleaner because every caller is in our own project.

The class itself has to be renamed in app.glide. Every other importer has to switch too: the adapters, the pager adapter, PermissionPromptDialog, LinkedAccountsView, ProductVariantsListActivity and probably more. The overloads in use take a URL string, an Integer resource, or placeholder arguments. They must keep the same signatures, or some call site will bind to a different method. After the rename, I'll search for any leftover ImageLoader2 references. The build compiling cleanly is the main check, and loading behaviour should stay exactly as it was.